SDK version checks in this file, and in other places across the project, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 17. Readers have to know which Android release each number means. The checks should name the release they guard. This keeps intent clear and guards against off-by-one mistakes, with no change in behavior.

In ToastUtils, three guards compare SDK_INT with raw integers. One is the `>= 30` check that registers a Toast.Callback when `toast.getView()` is null. The other two are `>= 17` checks before calling `setTextDirection(View.TEXT_DIRECTION_LOCALE)`. The existing comment already explains the 17 in words ("exists only from API 17"), which shows the number alone does not carry the meaning. I am replacing 30 with `Build.VERSION_CODES.R` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. These have the same values, so every condition, including the null checks on `getView()`, behaves exactly as before. I am not adding a helper method for this. The named constants are the standard idiom, and lint already recognizes them.

The same cleanup runs through the related files. BaseDialog uses `SDK_INT > 16`, which becomes `>= JELLY_BEAN_MR1`. That is the same bound written in the inclusive form, and getting that form right is the main thing to watch for. CropImage2View's `>= 11` becomes `HONEYCOMB`. There is no logic change, so there is nothing new to test. A build plus a quick toast check on an API 30+ device and on an older device is enough.